In the course mall plan B fragment, the tracked index of the shown category tab can fall out of step with the tab actually displayed after the first load or after jumping to a requested category. The banner and hot-word views can also stay tied to the fragment after its view is destroyed. Both should follow what the user sees.

When the category list loads, the code switches to the first class fragment. If `pendingCategoryId` matches a category, it also selects that adapter position and switches to that fragment. In neither case does it update `currentIndex`. Other code that reads `currentIndex` therefore probably works with a stale value, likely whatever was left from earlier. The fix is to set `currentIndex` right next to each `switchClassFragment` call: 0 for the default, and `i` when the pending category matches. I'd rather not derive it inside `switchClassFragment`, because that method takes a fragment, not a position. It is still worth checking whether other call sites, such as tab clicks, already set `currentIndex` themselves.

In `onCreateView`, `binding.banner` and `binding.hotWordView` are registered on the fragment's own lifecycle. When the view is recreated, the old views stay observed and keep receiving events. Registering them on `getViewLifecycleOwner()` binds them to the view's lifetime, which is valid there since the view is being created. A test should check that `currentIndex` matches the pending category and that the observers drop off after `onDestroyView`.